The password login screen no longer builds against the current helpers it depends on. The invite-code, New Year activity and login helpers are now reached through a shared instance. The login call's result may carry a null token. Some text arguments of the login request apparently no longer take null. The screen should compile again and behave as before. A push token returned with the login result should be saved only when it is really present, and nothing should crash when it is missing.

Today the login flow in this fragment calls InviteUtil.restoreInviteCode, NewYear2023Util.dismissWishDialog and NewYear2023Util.updateNewYearAct as if they were top-level object members. The helpers are now reached through a shared INSTANCE, so I route every call through NewYear2023Util.INSTANCE and InviteUtil.INSTANCE. I keep the same arguments and the same guards: the newYearAct == 1 check and the non-empty access token check. The sibling screens make the same calls. BindPhoneFragment, InviteCodeBindingFragment and WishList2023Dialog need the same treatment, or the build stays broken elsewhere.

In loginTask the result is typed as Pair<String, Boolean>, and pair.first.isNotEmpty() assumes a non-null string. The login call can hand back a null first element, so I widen the type to Pair<String?, Boolean>. I test with isNullOrEmpty before calling SpManager.setCommString for "push_token". I considered defaulting null to an empty string at the call, but the explicit null check keeps the existing rule: save only when present. The non-null assertion after the check is then safe. In the other login request, three argument positions that now pass null probably expect non-null text, so I pass empty strings there. The rest stay null as before. This probably needs a look at the callee, to confirm that an empty string means "absent" the same way null did.

A test should cover a login whose result has a null first element. It should not write push_token and should not crash. With a non-empty token it should be stored. The newYearAct == 1 path should still dismiss the wish dialog.